The shared canvas helper has grown several overlapping ways to do the same job, each under a different name. Icons place themselves with helpers such as translateMappedInverse, translateMappedDivide and mapLinearDivide, while other icons use differently named helpers for what looks like the same placement. The repeated paint steps go through helpers with names like applyStepLowerC, which say nothing about what they do or which icon uses them. I want every icon, starting with the star icon, to use one consistent set of placement helpers and clearly named step helpers. The goal is code that is easier to follow, with no change to how anything renders.

The star icon has two drawing paths, and each places the glyph the same way. The first path computes an offset with mapLinearInverse(scale, newimgbase, heightIc, 2, centerIcX). It passes that offset into translateMappedInverse, together with scale, newimgbase, widthIc, 2, centerIcY and the canvas. The second path does the same with the divide variants. It nests mapLinearDivide(heightIc, newimgbase, 2, centerIcX) inside translateMappedDivide(widthIc, newimgbase, 2, centerIcY, canvas, …). In both paths, after configurePaints(4, 3, 1, 2) and setColorAndRestore with "#000000", the code calls applyStepLowerC fourteen times with {4, 3, 1, 2, 0}. It then calls configurePaints(4, 3, 1, 2, 0) and canvas.restore().

The logic itself is fine. The trouble is the vocabulary. CanvasDrawHelper offers translateMappedInverse, mapLinearInverseAndTranslate and translateInverse, which probably do the same translation under different names. The same goes for mapLinearDivide and the forward or divided mapping. Each icon file ended up calling whichever name it happened to get. The step helpers are worse: applyStepLowerC, applyBadgeStep, applySteps and drawWithFlags. None of these names says which icon depends on it, so changing one is risky. I am moving the icons onto one shared family. translateInverse takes the inverse-mapped inner offset, and translateForward takes the divided inner offset. The step helper is named after the star icon, so its owner is obvious.

I am renaming call sites and keeping every argument and its order exactly as they are. I considered two alternatives. The first is folding the fourteen identical step calls into a loop. That changes structure in a change meant only to rename. Each call probably touches paint or canvas state, and the restore at the end depends on that state being balanced, so I leave the count and order alone. The second is keeping the old names as thin aliases. That would leave the duplication this work exists to remove. Once nothing calls the old names, they should go.

The main risk is a mismatch between parameter lists. Before I swap names, I need to confirm three things in CanvasDrawHelper. First, translateInverse takes (scale, base, size, divisor, center, canvas, innerOffset) in the same order translateMappedInverse did. Second, translateForward takes (size, base, divisor, center, canvas, innerOffset) like translateMappedDivide. Third, mapLinearDivided returns the same type and value as mapLinearDivide. The star icon passes the integer 2 where other icons pass 2.0f. That widens cleanly if the parameter is a float, but a difference in overload resolution would be worth catching. I also need to check that the renamed step helper does for the star icon exactly what applyStepLowerC did.

Other icons move with this one. BadgeIcon, IconPainter2 and PathIcon5 switch to translateInverse or translateForward and to their own icon-named step helpers. CanvasDrawHelper needs the consolidated methods, and the old names must come out once no caller remains. Any further icons that use the old helpers probably need the same treatment, and a search for callers will show which ones.

A test should pin down that rendering is unchanged. For each of the star icon's two paths, I would draw at a few sizes and centers onto a bitmap and compare the result against output captured before the rename. I would also assert that the canvas save count after drawing matches the count before it, since both paths depend on the balanced save and restore around the fourteen step calls. A direct unit check would help too. For a known scale, base and center, translateInverse and translateForward should produce the same translation the old helpers produced.